When several beacon notifications are showing at once, tapping an older one opens the content of the most recent one, because each new notification overwrites the data of the earlier ones. Each notification should open the content it announced. Also, re-disabling regions currently replaces the existing region bootstrap without shutting it down first, and the old one should be stopped before it is replaced.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same one, so FLAG_UPDATE_CURRENT swaps the extras of any notification still in the tray for the newest ones. The existing comment already says this. Dropping FLAG_UPDATE_CURRENT would not help, because the stale extras would just be kept. Giving each intent a distinct URI would also work, but the intent comes from TypeManager.getIntent and I would rather not touch its shape. The simplest fix is an instance counter that gives each notification its own request code, with FLAG_UPDATE_CURRENT kept. The counter lives in the Application object, so it resets when the process restarts. After a restart a new notification could reuse a code held by one still showing and replace that one's extras. That rare case is acceptable.

In disableRegions, any existing regionBootstrap is simply reassigned, which probably leaves the old one active. I will call disable() on it first when it is non-null. A test should post two notifications with different URLs and confirm that each tap opens its own URL.